The Qibla compass screen ignores the phone's orientation. It always reports a device angle of 270.99, the needle stays at the same rotation however the phone is turned, and the vibration cue fires (or not) regardless of the real heading. Users cannot find the Qibla with it. The needle, the displayed angle and the vibration should follow the actual heading relative to the Kaaba.

In the sensor callback, the code computes `_Azm_Deg` and `_Adjusted_Azm` but never uses them. The "Device Angle" text, `imageView.setRotation` and the vibration check all use the fixed value 270.9888888888889, so nothing depends on the sensor. The unused values are also wrong. `_Azm_Deg` applies `Math.toDegrees` to `azimuth`, which probably already holds degrees by this point, though I still need to confirm the earlier conversion. `_Adjusted_Azm` adds the heading to `bearingOfKabah` where it should subtract it.

I'll normalise the heading into 0..360 with `(azimuth + 360) % 360`, so a negative reading from the orientation calculation still gives a readable angle. The needle rotation becomes `bearingOfKabah` minus that heading, which can be negative; `setRotation` handles negative values. The text and the vibration comparison then use the real heading. The vibration check still truncates both angles to ints.

A test should feed a magnetometer and accelerometer event through Robolectric's sensor shadows for Karachi. It should then check that the displayed device angle and the image rotation match the heading and the Kaaba bearing, instead of the fixed constant.